In the presenter factories, the provider that supplies the view (a NoticeView for HomePresenter) is named `repositoryProvider`. That name says it supplies a repository, which it does not. It feeds the presenter's second constructor argument, the view. A comment has to warn readers "despite its name", which shows how misleading the name is. Wiring the presenter is confusing, and it is easy to pass the wrong provider when editing the factories. The field and parameter names should say what they carry, consistently across HomePresenterFactory and the sibling presenter factories. Behaviour must stay exactly the same.

HomePresenterFactory holds six providers and builds a HomePresenter in `get()`. It calls `newInstance(modelProvider.get(), repositoryProvider.get())`, then injects the error handler, application, image loader and app manager through HomePresenterMembersInjector. The second provider is typed `Provider<NoticeView>`, so by type it is plainly the view source. Only its name says "repository", and the Javadoc on the field exists just to explain that mismatch.

The type and the argument position are already right. The name is the only thing that is wrong, so the fix is a pure rename to `viewProvider`. I could instead keep the name and lean on the comment, but that is the status quo that keeps confusing people. Changing the type is not an option because NoticeView is what the presenter actually takes. Java parameter names are not part of a call site, so callers of the constructor and of the static `create` still pass arguments by position and are unaffected. The argument order stays model, view, error handler, application, image loader, app manager, with no other changes.

The rename has to reach every use inside the class. That means the field declaration, the constructor parameter and its assignment, the read in `get()`, and both the parameter list and the forwarding call in `create`. The same misnaming exists in LoginPresenterFactory (FormView), AboutPresenter_Factory (CommonView) and MainPresenter_Factory (PassiveView), probably in other factories too, so I apply the identical rename there to keep them uniform. After the rename, the "Despite its name" wording in the field's Javadoc no longer fits and deserves a follow-up look. Anything that reflects on parameter names would need checking, though that is unlikely.

Since behaviour should not move, a test should pin down two things. First, `get()` passes exactly the value from the second provider as the presenter's view and the first provider's value as its model. Second, `create(...)` yields a factory whose `get()` behaves the same as one built directly with the constructor. Beyond that, a clean compile across all the renamed factories is the main check.